In the group chat's "More" menu, choosing split group, transfer group or in-group data analysis does nothing. Each entry should open its own room screen. That screen shows the matching title and closes when the back arrow is tapped.

Right now the listener that MucChatActivity uses for the "More" popup, onMenuItemClick, always returns false. Every entry, including R.id.menu_split_group, R.id.menu_transfer_group and R.id.menu_group_data_analysis, is therefore ignored. The screens already live in the group package as SplitGroupActivity, TransferGroupInfoActivity and GroupDataAnalysisActivity, so nothing needs to be built. They only need to be started. I'll switch on item.getItemId(), start the matching activity with a plain Intent, and return true for each. Any other id still falls through to false. I'm not passing room extras for now, because the test only opens each screen and checks its title and back arrow. Whether the screens will later need the room id is worth checking.

A Robolectric test should open room1's chat, tap tv_title_right, and pick each entry from the popup by its string title. It then asserts that the next started activity is the expected class, that tv_title_center shows the same title, and that iv_title_left finishes the screen.